The reorder-workouts test launches ReorderWorkoutsActivity directly, with a hand-built intent carrying the schedule id. That skips the path a user actually takes: open the schedule's editor, open a workout page's popup menu, choose "Reorder workouts". If the editor stops sending the right extras, or the menu item disappears or is misrouted, this test still passes. The test should reach the reorder screen the way a user does, through the editor and the menu, so that breaking that navigation makes it fail.

Right now draggingAWorkoutSavesTheNewOrderAndDays builds an Intent against ApplicationProvider's context, puts the "SCHEDULE" extra in by hand and hands it to Robolectric. The activity under test is real, but the way into it is made up, so the test only proves the activity works if someone passes the correct extra. That is the gap: nothing checks that EditScheduleActivity really starts ReorderWorkoutsActivity, or which extras it sends.

The shared Kotlin helpers in the editschedule test package already walk the real path. openEditSchedule now starts MainActivity, switches to the Schedules tab, opens the schedule's detail and uses its edit menu item. There are also page and clickPopupItem. From Java these are static methods on EditWorkoutTestKt, and I reuse them rather than copy the navigation. Once in the editor, I take workout page "7759e166-6a4b-5c73-bf0b-ce0b398f68a7", click its popup_menu_button, pick "Reorder workouts", and read the intent from shadowOf(edit).getNextStartedActivity(). The rest of the test stays the same: it builds the reorder activity from that intent and checks the saved order and days. I could call the generic follow helper, but I keep the explicit buildActivity(...).setup().visible() because the drag part needs the activity to be visible.

Going through the full editor means its layout has to fit on screen, so I add @Config(qualifiers = "w400dp-h1200dp"), the same as EditScheduleTest uses. The ApplicationProvider import goes away, and I add imports for Shadows, Config, ViewMode and the editor classes. If the menu label changes or that workout id is not in the seeded schedule, the test should now fail at the navigation step. That is the point of the change.